On the home screen, a user who denies the location permission sees the prompt come straight back. Closing the system prompt resumes the home screen, and the screen asks again on every resume, so the user is stuck in a loop. A denial should be respected on that screen: the prompt should close and stay closed. My Location and Find Route should still ask for the permission when tapped, so the user can grant it later.

Today onResume in MainActivity calls requestPermission whenever ACCESS_FINE_LOCATION is not granted. The permission prompt is its own activity, so opening it pauses the home screen and closing it resumes the home screen. onResume runs again, sees the permission is still missing, and opens the prompt again. The fix is to remember that this screen instance has already asked, with a field set just before the first request, and to skip the request from onResume after that. I am not persisting the flag in preferences, because a later launch of the screen should still ask once. The buttons keep their own request path, probably via their tap handlers, so a user who denied can still grant from there. The GPS branch, taken when the permission is already granted, does not change. The onResume comment needs updating because it says the prompt can reappear each time.

The existing test myLocationAndFindRouteNeedTheLocationPermission only built the activity through home(). I want it to reproduce the loop. It should set up through an ActivityController, check that the first started intent has the REQUEST_PERMISSIONS action, pause, and feed back a denied result for ACCESS_FINE_LOCATION via receiveResult. Then it should resume and assert that nothing new is started. After that, the existing taps on btnMyLocation and btnFindRoute still have to produce their requests.